Several test classes each carry their own near-identical loop for reading the item names out of a list or grid adapter. Each copy casts to a specific adapter or model type. The tests should share one way of asking what names a list or grid shows. That cuts duplication and keeps assertions short and consistent.

In SearchTest, the chicken search test builds a list by walking search.gvRecipes' adapter, casting each item to RecipeListData and collecting getName(). RecipesListTest repeats this through RecipeListAdapter. TaskCacheTest has a private ingredients() helper casting to IngredientListData. RecipeDetailTest uses its own shown(list), and the base class's gridNames() switches on adapter type. These are five variants of the same thing. Each one breaks the moment an adapter holds a different model.

I'm putting one static helper on AppTestCase that takes any AdapterView. It decides by the item's class, not the adapter's, covering RecipeListData and BestRatedRecipeData. It probably also covers the cuisine, ingredient and additional-ingredient models it imports. Keying on items beats keying on adapters because several adapters share models. The helper needs the adapter to be non-null, so callers still wait for it first. Here I keep the waitFor on gvRecipes' adapter. Once the local loop goes, the RecipeListData, ArrayList and List imports are unused here. The search test should still pin down the two chicken recipes in order, and that the menu is GONE.